In the scroll handling of FrameWebView, the local holding the content height in pixels is called `threshold`, which is confusing next to `thresholdPx` and `scrollThresholdPx`. It should have a name that says what it holds, so the bottom-of-page check is easier to read and maintain. Behaviour must stay exactly the same.

The scroll callback works out the page's content height in pixels as `getContentHeight() * density` and stores it in a local named `threshold`. It subtracts `thresholdPx` from it to get `alertTop`, and compares `currentPos` (view height plus `y`) against it to catch an exact hit on the bottom. With three "threshold" names in a few lines, it reads as if that value were a tolerance rather than the page's bottom edge. The comment above walks through an example in these terms: 1000 dp at density 2 gives 2000 px.

I'm renaming the local to `contentHeightPx` and updating its two uses, the `alertTop` subtraction and the equality check inside `fling`. The expressions, the cast to int, the update of `lastScrollY`, and the `checkScrollEvent()` condition all stay as they are, so nothing else needs to change. The existing example in the comment already matches the new name. No new test is needed beyond confirming that the scroll-to-bottom trigger still fires as before.